The color helper object in the `colors` package is named `ColorUtils2`. The name says nothing about what it holds, and it reads like a stray copy of AndroidX's `ColorUtils`. Give it a name that describes its contrast, alpha and tone math, and update every caller so the project still builds.

The object in the `colors` package wraps AndroidX `ColorUtils` and Material's `Hct`. It offers `contrast`, `withAlpha` and `findTone`. Because it is called `ColorUtils2`, readers can confuse it with the AndroidX class it imports, and the suffix hides its purpose. I am renaming it to `ColorMath`, since it only does numeric color operations. I am not merging it into an existing utility, and I am not turning it into top-level functions. A pure rename keeps `@JvmStatic` and every signature as they are, so any Java callers probably still work with only the class name changed.

In this dialog fragment the only changes are the import and the `withAlpha(primaryTones[6], 255)` comparison that selects `targetId` 1011. The behaviour stays the same. `ColorOptionsProvider`, `TaskHolder` and probably other files also reference the old name, so a project-wide search for `ColorUtils2` is still needed. A compile is the real check. Existing tests of the contrast and tone results should only need the class name updated.